Utility helpers are split across two classes, AppUtils and AppUtils3, so callers often have to import both just to hide the keyboard or build layout params. We want a single utility class that callers use, so there is one place to look for these helpers and imports stay simple.

Today ReminderTypeOverlay's onResult calls AppUtils3.hideKeyboard on the overlay controller. It hides the keyboard whether or not a result map came back. It also already imports AppUtils for getInt, so it carries two imports from the same package for related helpers. The same split shows up in FormCell, FormController, SearchOverlay, RTMEditControllerActivity, the login form, DueDateController and SmartList. There, hideKeyboard, createFrameLayoutParams, createLayoutParams, createWeightedLinearParams and listFromJson all live on AppUtils3.

Rather than keep a second class or add forwarding methods, I'm folding these helpers into AppUtils and pointing every caller at it. Each call keeps its arguments, and in this file it stays unconditional, before the null check on the map. The AppUtils3 import goes wherever it was the only use, and files without an AppUtils import gain one. This only compiles once the helpers exist on AppUtils with matching signatures, so I'll check that and look for remaining AppUtils3 references in the files not yet touched. A test should confirm onResult still hides the keyboard on cancel and with a null map.